The recent-apps row above the all-apps grid often shows fewer icons than it has room for. When some of the most recently used apps have been uninstalled or hidden, they still take up slots, so the row comes up short. It should fill up with the next installed, visible recent apps.

Right now getRecentApps caps its query at MAX_COUNT, newest first. setPredictedApps then drops any key with no match in visibleApps. If any of those top entries are uninstalled or hidden, the row ends up with fewer than MAX_COUNT icons, even when older recent entries would qualify. The cap is applied before the filter, which is the wrong order.

My fix is to take the limit out of the query so every recent entry comes back, and to enforce the cap where the filtering happens. In setPredictedApps I only add an icon while predictionRow.getChildCount() is below RecentAppsInfo.MAX_COUNT. Both Javadocs need updating so they describe the new contract. The table may grow, but reading all of it is probably cheap. Any other callers of getRecentApps may have relied on the cap, so they still need a look. A test should pin down that with hidden or missing apps among the newest entries, the row shows the next installed ones up to MAX_COUNT, in newest-first order, and never more than MAX_COUNT.